Comments from users the reader has blocked, and comments they have blocked, still show up in the comments list and in the replies screen. They should disappear, both when a page loads and right after blocking in the report sheet. A page left empty should count as showing nothing.

Right now, when a comments page comes back in CommentsViewModel, the response comments go straight into `comments`. They are either assigned on the first page or appended on later pages, and then `_getData` emits true. Nothing looks at what the user has blocked. The fix is to filter the response list in place before it is merged, using a shared helper on BlockUsersAndCommentsViewModel, so the same rule applies here, in RepliesViewModel's loaded comment, and in the fragments' live refresh after a block.

One subtlety is that `date_` is read from the last unfiltered comment just before the filter runs, so paging still moves forward even if everything on the page gets hidden. If the first page filters down to nothing, `comments` stays empty. So instead of always emitting true, I emit `comments.isNotEmpty()`, which keeps the screen from claiming data it doesn't show.

The fragments also need to observe `reportAccountOrComment`, re-filter, and notify the adapter. In RepliesFragment, the reply and comment report-sheet arguments look swapped and need fixing.

A test should cover:
- a first page whose comments are all blocked, which should emit false;
- a page that is partly blocked, which should append only the visible comments.